Discovery does not treat cluster addresses as virtual devices, because nothing has told it that the cluster identification module can answer that question. The cluster module should take part in virtual-device detection during discovery, so that clusters are recognized as clusters and not as ordinary systems.

ClusterIdentification already imports VirtualDeviceInterface, so it probably implements the per-address "is this a virtual device" check. Its static initializer sets up the "CmIdentification" debug subsystem and logs a message, and that is all it does. Discovery only consults partners that have been registered with DiscoverySystemResolver, and nothing registers this class, so the cluster check is probably never called. I am adding a call in the same static block that passes ClusterIdentification.class.getName() to DiscoverySystemResolver.RegisterVirtualDevicePartnerClass. Registering by class name fits the resolver's existing API. Putting it in the static block means it runs exactly once, when the class loads.

One catch is load order. The registration only happens once ClusterIdentification has been loaded. I need to confirm something loads it before discovery first asks its partners, or clusters will still go unrecognized on the first pass. I also need to check whether the resolver tolerates a duplicate name, in case the class is loaded twice by different class loaders. A test should load ClusterIdentification and then assert that the resolver's partner list contains its class name exactly once.